The journey helper's callback signatures don't match the nullability its implementation and request plumbing now use. The favourites callbacks are optional, and searchPoi promises a non-null list of non-null results. Callers should see accurate types and the module should compile cleanly.

Today IJourneyHelper declares the callbacks of queryFavoritesList, modifyFavoritesBean and modifyFavoritesList as nullable. An implementation then has to either null-check or drop the result silently. Nothing useful happens without a callback, so I'm making all three non-null. searchPoi has the opposite problem. It promises BMResultCallback<List<BaseSearchBean>>, but the search request can probably yield a null list or null entries. So I'm widening it to List<BaseSearchBean?>? and mirroring that in CalendarJourneyHelper's override, the same way deleteSchedule moves to String?.

Rather than forcing every request into BMResultCallback<T?>, I'm making callRequest accept BMResultCallback<in T>. Then a callback declared with the exact type, or a wider nullable one, still fits. Alongside this, tracker events get "" instead of null, BMConsumer is implemented without a constructor call, and the unmodified-event query becomes getAllUnModifyEvent(). Any Java or Kotlin callers that pass null for the favourites callbacks still need a look. A test should check that searchPoi delivers null results to onSuccess without crashing.